On the road conditions list, when a pull-to-refresh comes back with no events (the server answers success with null data), the accident and roadwork lists keep showing the old rows. Users are left looking at events that no longer exist. A refresh that returns nothing should empty the list on screen.

In AccidentFragment and RoadWorkFragment, the list callbacks such as getRoadList clear the backing list and add the new items only when the data is non-null. The call to notifyDataSetChanged sits inside that non-null branch. So when data comes back null, the list is emptied in memory but the adapter is never told. The RecyclerView keeps drawing stale rows until some later notify happens. The comment in RoadWorkFragment already admits this. The fix is to move the notify call out of the null check, so it runs after every replace, whether or not new data arrived. I apply this to both callbacks in each fragment, since they share the pattern. I considered notifying only in an else branch, but that is less clear than one unconditional call.

For the test, I open RoadConditionListActivity from RoadConditionActivity and load it once through getRoadCondintion. I grab the swipe_target RecyclerView, then make live_road/type_list answer code 200 with null data. I clear the recorded requests, trigger a refresh on the SwipeToLoadLayout, wait for the request and idle, and assert the RecyclerView has zero children.